LoadingActivityMembersInjector claims to implement MembersInjector<LoadingActivity>, but all it has are static field setters. It cannot be constructed with the activity's dependency sources or asked to inject an instance. We want it to work as a real members injector that fills both fields of a LoadingActivity.

Right now the class has only static helpers. injectDependencyOne assigns an AdLoader to activity.wikiApi, and its partner, per the class comment, assigns a GuidelineRepository to apiService. Both store values unchecked. Nothing holds the dependency sources, and the class provides no injectMembers, so it falls short of the MembersInjector contract it declares. The same shape shows up in the other activity and fragment injectors I'm fixing alongside it, though several of them declare gi.a_2 or gi.MembersInjector rather than dagger's MembersInjector.

I'll keep the static setters as they are, since other code may call them directly. I'll add one Provider field per dependency, a constructor that takes them in the same order as the setters, and an injectMembers that pulls each value through its Provider and hands it to the matching static setter. Null values should still pass through unchecked, as they do today. A test should check that injectMembers calls get() on each Provider and that wikiApi and apiService end up holding exactly those values.